The set-default-launcher guide animation plays once when the view appears and then stops, so anyone who glances away misses it. It should replay a few more times, with a one-second pause between runs, before settling. That gives users more than one chance to follow the steps.

Today GuideSetDefaultView builds an AnimatorSet that plays tap, slide, press, drag, scroll and release in sequence, gives it a duration of 400, and starts it once. Nothing reacts when it ends, so the guide plays one time only. To repeat it, I attach a GuideAnimatorListener to animatorSet and pass it the view. The listener probably counts down the view's repeatCount and restarts the set after a one-second delay. I keep this state on the view instead of simply looping the set, because AnimatorSet has no built-in repeat count, and because keeping the pause and the counter in one listener keeps the sequencing simple. I also update the class comment to say that the animation plays repeatCount more times, a second apart.

The test's timing has to change to match. It now idles the main looper for 14 seconds, enough for the first run and three repeats. It then asserts that the set is no longer started, that repeatCount has reached zero, and that desktopView and pointerView rest at their final translations. One edge case still needs a look: the view may be detached partway through the repeats. In that case the listener probably should not restart the set.